The box model classes such as JGOVideoBoxModel are awkward to use from Kotlin. Callers cannot write JGOVideoBoxModel.serializer() and have to go through the Companion. The serializers also reach the base class's write routine under inconsistent names. Kotlin callers need the usual serializer() access on every box model, and the base write call needs one name everywhere.

Today JGOVideoBoxModel exposes its serializer only through the static Companion field. Kotlin code that expects the usual X.serializer() form on a @Serializable class cannot find it. I want a static serializer() method on the class that returns Companion.serializer(), cast to KSerializer<JGOVideoBoxModel>. A thin delegate keeps the Companion as the single source of the serializer. The cast is unchecked, so it relies on Companion.serializer() really returning this class's serializer.

In the $serializer's serialize, the inherited elements are written through JGOAbstractBoxModel.write$Self before the video elements at 55 to 59. Sibling classes call the same routine as write$Self, write$Self$app_release or write$Self$calrerenSdk_release. I am switching every call to writeSelf, so JGOAbstractBoxModel probably needs that method, and any remaining callers of the old names still need a look.

The same delegate and rename go into the timer, barcode, annulus, replicator, signature, include and radial gradient models. A test should check that serializer() returns the Companion's serializer. It should also round-trip a video model, confirming that inherited elements come first and that null fields stay null.